StartFeatureCoroutine, which starts a feature's downlink or downlink-plus-uplink audio sources, does not build against the libraries the project actually ships with. It calls helpers and logging types whose names do not match the real Kotlin runtime, coroutines, Flogger or protobuf APIs. It also has no imports for the types it extends and uses. The file should compile against those real dependencies, like its sibling coroutine classes. Its behaviour must not change: the same resume labels, the same failure rethrows, the same log messages and log sites, and the same results.

StartFeatureCoroutine is a state machine over `label`. It rethrows a failed resume with `KotlinRuntime.throwOnFailure` at case 0 and on every resume branch. It null-checks `featureKey` and the locale tag with `KotlinRuntime` methods. It logs through `LogBuilder` casts with `withSite(...)`, and the one warning adds `withPriority(LogPriority.MEDIUM)`. It builds each source's config through a `ProtoMessage2` builder. It extends `SuspendLambda` and implements a raw `Function2`, and the file has no imports at all. None of these helper names resolve to the APIs the project compiles against. So the class probably fails to build, or only builds against local shims that I do not want to rely on.

The fix is to point each call at the real API that does the same job, without touching the control flow. `throwOnFailure` comes from `kotlin.ResultKt`. The two null checks come from `kotlin.jvm.internal.Intrinsics` and keep their exact message strings ("featureKey", "getLocaleLanguageTag(...)"). Logging goes through `GoogleLogger.Api` with `withInjectedLogSite`. The class name, method name, line numbers (305, 301, 381, 348, 368) and file name passed to it stay as they are, so reported log sites do not move. For the warning about a missing SODA event listener, the Flogger form is `withStackTrace(StackSize.MEDIUM)`. That attaches a medium stack to the warning, which is probably what the priority call meant. The builder local becomes `GeneratedMessageLite`. I also add the imports the body needs: the coroutine types, `Unit`, `CoroutineSingletons`, `NoWhenBranchMatchedException`, `CoroutineScope`, and the Flogger and protobuf types.

I could keep small local wrapper classes with the old names that forward to the real APIs. That would leave one more layer to maintain and would hide which API is really in use. The sibling classes AudioFinalizeCoroutine, CoroutineWork and SuspendDispatchContinuation are moving to the real names directly, including `java.*` in place of `j$.*`. Doing the same here keeps them consistent.

I am also giving `Function2` type arguments, `<Object, Object, Object>`, so the class stops implementing a raw type. Those arguments match the `invoke(Object, Object)` shape the siblings use and change nothing at runtime. One thing I still need to check is `setDownlink` and `build()` on a variable typed as `GeneratedMessageLite`. Those are builder methods, so whatever `CallLogEntryBuilder.asConfigBuilder` returns has to line up with the declared type, or I may need a narrower type or a cast.

The edge cases are the ones the state machine already has, and they must survive unchanged. A failed `result` is rethrown on every label before any saved state is used. Streaming ordinals other than 1 and 2 still reach the IllegalArgumentException or the no-when-branch throw. A feature with no event listener still logs the warning and gets result code 8. A downlink failure still skips the uplink and records nothing in `pendingSourceConfigs`. An uplink failure still stops the downlink, logs `AUDIO_PRISM_DOWNLINK_ASR_STOPPED_WHEN_UPLINK_ASR_INIT_FAILED`, and returns the uplink result. I am not reordering any of these paths.

The first test is that the module compiles with these sibling classes. Beyond that, tests should cover each path. A single-source start returns the downlink result after `prepareLocale`. A dual start puts the state into `pendingSourceConfigs` before returning success. A failed uplink triggers the downlink stop and logs the event only after that stop finishes, on both the suspending path (label 8) and the direct path. A failed resume value is rethrown at each label. The log messages and format arguments should stay exactly as they are.